The notification debug screen has three rough edges. First, the "force request" action and the instance-properties dump each start a fresh thread pool every time they run, and those pools are never shut down, so idle worker threads pile up for as long as the process lives. Second, typing an empty or non-numeric value into the count field and tapping generate makes the click handler throw. Third, when loading instance properties fails, the error is only printed, and the user sees nothing. The screen should clean up after its background work, reject bad counts with a short message, and tell the user when the properties cannot be loaded.

Right now the force-request menu action calls Executors.newFixedThreadPool(1).submit(...) and throws the executor away. The instance-properties dump does the same with newSingleThreadExecutor(). Neither pool is ever shut down. A fixed pool keeps its core thread alive after the task ends, so every tap leaves behind a parked non-daemon thread. The simplest fix that keeps the current shape is to hold the executor in a local, submit the task, and call shutdown() right away. shutdown() does not cancel a task that is already submitted. It only stops new submissions and lets the thread exit once the task finishes. I could instead keep one shared executor field for the activity. That would mean tying it to the lifecycle and shutting it down in onDestroy, which is a bigger change than a debug screen needs.

The generate button hands Integer.parseInt(count.getText().toString()) straight to generateRandomInstancesWithUsersAndEvents, so an empty or non-numeric field throws a NumberFormatException out of onClick. I will parse the text into a local first, catch NumberFormatException, show an "Invalid count" toast and return. I am not adding a range check here. Zero or negative values still go through to the debug API as they do today, and how that API treats them probably needs a separate look.

In the dump worker, the catch of Throwable only prints the stack trace. I will also post a "Failed to load instance properties" toast through mainThread, because Toast has to run on the UI thread and that handler is already used by this code path. A test should check three things. Each executor is shut down after submit, and its task still runs to completion. A blank or letter-only count shows the toast and never calls the debug API. A failing dump request shows the failure toast instead of failing with no message.